The model classes, BioLinksItem among them, mark their JSON keys with an unclear annotation, op4, and in some places JsonKey. Nobody can tell what either one does. I want the key mapping ("link_type", "lynx_url", "title", "url") to use Gson's standard annotation so it is clear how these fields get filled. It needs to stay consistent across all the models.

BioLinksItem has four private fields: linkType, lynxUrl, title and url. It has getters, but no setters and no constructor. So the only way values get in is reflective deserialization, and each field is tied to its JSON key through @op4. The meaning of op4 is unclear. It is imported from the unnamed package, and other models use a different annotation, JsonKey. A reader can't see which JSON library honours these annotations. If Gson is the parser, it probably ignores them, and then it would look for camelCase keys like linkType instead of link_type.

My plan is to replace the import and every use with com.google.gson.annotations.SerializedName and keep each key string exactly the same. Writing a custom deserializer would just hide the mapping again. The same swap is needed in the other model classes, including the Kotlin data class, and that class needs a new import. A test should parse a sample bio-link JSON and check that all four getters return the snake_case values.